The photo-picking and camera paths in PhotoesActivity each build a local array of permission names with a Hungarian-style `m_` prefix, `m_permissions`. In this codebase that prefix is meant for member fields, so these method-local arrays read as if they were activity state. I want the local arrays in these permission checks renamed to ordinary local-variable style. Runtime behaviour must stay the same, including the permission strings and the request codes 1 and 2 that the permission callback relies on.

In the pick-photo branch and the take-photo branch, the code checks WRITE_EXTERNAL_STORAGE on SDK versions below Q. The take-photo branch then also checks CAMERA. Whenever a check fails, it builds a one-element String array named `m_permissions`, passes it to `PermissionHelper.requestPermissions` with request code 1 or 2, and returns. Each array is declared inside its own if-block and used only in the `requestPermissions` call that follows it. The `m_` prefix wrongly suggests a field, which makes the methods harder to read.

I'll rename each of those locals to `permissions`. Each one is scoped to its own if-block, so the three declarations cannot clash with each other. I still need to check that the enclosing methods have no parameter or earlier local called `permissions` that would be shadowed or cause a compile error. Probably the class has no field by that name either, but that needs a look too, because a local `permissions` would silently hide it. I'm keeping the rename to these spots rather than reworking the duplicated permission-check blocks into a helper. That would be a larger refactor than the naming issue calls for.

The permission strings, the request codes 1 and 2, and the early returns all stay the same, so `onRequestPermissionsResult` keeps retrying the right action. No other code refers to these locals. A test would only need to confirm that the same permission array and request code still reach `PermissionHelper.requestPermissions` for each branch.